In ScorePopup, the field that stores the popup's duration is named `distance`, which misleads anyone reading the code. A leftover unused local that copies `MainApp.debug` also sits in the finish callback. Both make the class harder to read and maintain. This is cleanup only, and behaviour must stay the same.

Today `playEffect` takes a `duration` parameter and stores it as `this.distance`. A reader would assume it holds a length, not a time. I'll rename the field to `duration` and keep the assignment as a straight `this.duration = duration`. The remaining uses of the field in the class probably need updating to the new name, so I'll check each one. I'm not adding any conversion or new semantics. The value stays exactly what callers pass in.

The `resetAction` runnable declares `boolean debug = MainApp.debug;` and never uses it. It looks like a leftover breakpoint aid. Removing it is harmless: `reset()` still runs before `onFinish.run()`, so the ordering the comment describes is unchanged. Because nothing behavioural shifts, a test only needs to confirm that a popup still plays, finishes and resets with the same timing.